On the address book page, when the server replies with a failing status, an error toast appears but the pull-to-refresh indicator keeps spinning. The list should leave its refreshing state after every response, successful or not, so users can pull again.

In AddressPageListener's response handler, the JSON is parsed into a BaseArrayModel of AddressBook, and activity.handleDialogAction decides whether the status passes. On the passing branch, the list data is handled and then activity.finishRefresh(activity.listView) is called. The else branch only shows a toast with getErrorMsg() and never finishes the refresh, so the list probably stays stuck in its refreshing state. The comment above the branch even says finishRefresh runs only when the status passes, which describes the bug.

I'll call finishRefresh in the else branch right after the toast, and update the comment so it says the refresh finishes whether or not the status passes. Moving the call after the if/else would also work, but adding it to the failure branch keeps the successful path as it is. A test should feed a failing status and check that finishRefresh is called on the list view. It should also check that the toast still appears.